When the remote config holds an empty or malformed "intIds" list, a request for an interstitial crashes instead of failing quietly. It can also leave the loader unable to load again later, even after a good config arrives. A similar stall happens on the Meta side. If a loaded Meta interstitial goes stale before it is shown, it stays in place and no fresh ad replaces it. Both cases should count as an ordinary failed load, so later requests can load and show ads again. The interstitial tests should cover both cases.

Today `InterstitialAds.loadAd` builds a `JSONArray` straight from "intIds". A malformed or empty value throws `JSONException`, and the code turns it into an unchecked exception through `rethrow`. The caller crashes. `loading` is probably left set, so nothing loads again. On the show path, a Meta ad that is no longer valid falls through to "nothing to show". That branch only reloads when `loadFailed` is true, and nothing sets it there. The invalid `metaInterstitial` stays referenced and no fresh load starts.

The product fix handles both cases in the loader. It catches `JSONException` on its own, clears `loading` and sets `loadFailed`. It also drops the invalidated Meta ad and marks the load failed, so the existing reload branch does the work. I prefer this to rethrowing more carefully or adding a separate reload path, because the "reload if the last load failed" logic already exists. The Kotlin splash loader also parses "intIds". There a bad list should behave like an empty one and hand over to the fallback. Its own test covers that.

The test in `InterstitialAdsTest` needs to pin down several things. With "intIds" empty, `loadAd` returns without throwing and `loading` ends false. After that, a normal google config still serves and loads. Then it switches to Meta with `AudienceNetworkAds.serveForTesting(true)`, clears `googleInterstitial` and sets `AdConfig.bannerNetwork` to "meta". It loads, then destroys the loaded ad to make it stale. A request should still report "confirm". Afterwards `metaInterstitial` must be a different object that is loaded. Because the test turns on Meta test serving, `restore` must turn it off again, just as it does for `MobileAds`. Otherwise later tests would see Meta fills.